Two spots in the weaving panel code are harder to read than they should be. In the search handler, a local holding the input resource set's resources is called `list1`, which sits right next to another local called `list`. In `setDefaultRootName`, `root` is declared as null and then assigned on the following lines. Clean both up so the code is easier to follow, with no change in behaviour.

In the anonymous handler, the code takes the viewer's input as a `ResourceSet`. It stores `getResources()` in `list1`, then iterates `getAllContents()` of the first resource. The name `list1` says nothing, and it is easy to confuse with the nearby `list`, which collects results. I'll rename it `resources` and update its one use in the iterator line. Only the name changes: it is still only the first resource that gets searched, and an empty resource set still fails the same way it does now.

In `setDefaultRootName`, `root` is set to null and then assigned inside the same try block before anything reads it. The null start value does nothing, so I'll declare `root` where it is assigned. The cast to `DynamicEObjectImpl`, the tree lookups via `getItems()[0]` and the catch below all stay the same. The comment about the expected tree shape stays above the lookup. I'll keep both edits at the declaration level, since neither touches any logic.